When a user submits an order review from the comment dialog without touching the stars, the request to api/app/storeComment probably goes out without the displayed star score as its grade. The review should carry the shown rating, e.g. "5", so stored grades match what users see.

MyRatingBar.setStar clamps the value between 0 and STAR_COUNT and invalidates, but it only notifies OnRatingChangeListener on touch. The comment dialog probably tracks the grade through that listener, so a star value set in code is drawn but never reaches whatever builds the storeComment params. A default rating the user leaves untouched is then likely lost. I'll make setStar fire the listener with the clamped mStar after invalidate, and update the class comment to say so. I'm doing this inside the bar rather than having each caller read the star back, because callers already depend on the listener. The edge case is a listener set after setStar: it won't see the earlier value, so callers still need to check their ordering.

The existing OrderInfoTest case types "老师讲得很清楚", taps "发表评价", and checks order_number and content in the request log. I'll extend it to also require grade equal to "5" without touching the stars, which pins the default value being sent.